The area picker fragment has fallen out of step with the rest of the app. The shared fragment base class now uses different lifecycle hook names, and the area events are now named for what actually happened: a province list finished loading, a city list finished loading, or a city turned out to have no districts. The picker still uses the old names, so it no longer builds against the base class, and its handlers read as if they react to vague "reload" signals. The picker should keep working as it does today: each level refreshes only when its own data arrives.

Right now NewAreasFragment overrides createView and onSelected from FrameFragment. It listens in onEventMainThread for CityListReloadEvent, DistrictListReloadEvent and CityFinalSelectEvent, each gated on level. The city level reloads on the first. The district level reloads on the second. On the third, the city level hands the chosen city back as the district by setting activity.district = activity.city. The other fragments moving with this one (NearbyTeacherFragment, MyTeacherFragment, SettingFragment, NewSchoolFragment and others) now override createContentView plus onResumeView or loadData. So the base class has probably renamed its hooks, and this fragment's old overrides no longer match anything.

I'm renaming the hooks to createContentView and onResumeView and keeping their bodies as they are; onResumeView stays empty, as onSelected was. For the events, I'm swapping in the new types by meaning, not by spelling. A city-level list reloads when the provinces have loaded, because that is when the city list it shows is ready. So the city-level branch listens for ProvinceListLoadedEvent. For the same reason the district branch listens for CityListLoadedEvent, and the "no districts, use the city" branch listens for EmptyDistrictListEvent. Matching CityList to CityList by name would attach the city-loaded event to the city level, which is wrong. The level guards and the middle branch stay as they are.

The imports need to follow: drop the three old event classes and add the three new ones. Whoever posts these events in AreaApi or the host activity needs a look to confirm they post the new types with the same meaning. A test should check four things. A city-level fragment reloads on ProvinceListLoadedEvent. A district-level fragment ignores that event and reloads on CityListLoadedEvent. EmptyDistrictListEvent at city level copies the city into the district. The same event at district level does nothing.